When a player tries to re-etch a rune on a block and the attempt is refused for hitting the rune limit, the existing rune on that block is still deleted. A failed etch should leave the player's existing rune untouched. Only a successful etch should replace it.

Right now the etch method calls data.runes.removeIf on the target pos before it counts the player's owned runes. That removal is how re-etching a block avoids counting against the limit. But the limit check can still fail afterwards, for example when the player already owns runes elsewhere up to the cap. The method then sends the red status message and returns false, and by then the old rune is already gone. A refusal turns into a silent deletion, and the world state is probably marked changed even though the player was told nothing happened.

I'll keep the exemption but make it part of the count itself. The owned filter will skip runes whose pos equals the target, and the removeIf will run only after the limit check passes, just before the design is copied. The count stays the same as before, so limits are unchanged, including the doubled limit for RITUALIST. A test should pin two things down. At the cap, re-etching an owned block still succeeds. At the cap, etching a new block fails and the existing runes all remain.